The plain `inflate` overloads of `ItemLevelsLevelPageBinding` and the sibling item bindings ignore any app-wide default binding component. They always pass null, so binding adapters supplied through the default component never reach these layouts. The classes also rely on base-class members with unclear names and call the superclass constructor with the arguments in an unexpected order, so they do not build against the public data binding API. These bindings should compile against that standard API and behave like normal generated bindings. In particular, inflating without an explicit component should use whatever default component the app has set.

Today the two component-less `inflate` overloads read `DataBindingUtil.a` into a local called `mapper` that is never used. They then delegate to the component overloads with a literal null. The component overloads call `ViewDataBinding.s(...)`, a member whose name is unclear, with the layout id `R.layout.item_levels_level_page`. The constructor calls `super(8, _root, _bindingComponent)`. None of this matches the public `ViewDataBinding` and `DataBindingUtil` surface. The base constructor there probably takes the component first, the root view second and the local field count last. The library inflation helper is `inflateInternal`, and the default component is read with `DataBindingUtil.getDefaultComponent()`.

I will keep the overload structure and swap in the public calls. The plain overloads pass `DataBindingUtil.getDefaultComponent()` instead of null. Calling that static method still touches `DataBindingUtil`, so any class initialisation the old dead read was meant to force still happens, and the unused local and the `DataBinderMapperImpl` import can go. I considered keeping the null and only renaming the unclear calls. That would leave default components silently ignored, which is the real behavioural gap. The constructor keeps the field count of 8, which the existing comment ties to fields 0 to 7, and only the argument order changes.

There is one edge case. When no default component has been set, `getDefaultComponent()` probably returns null, so callers in that situation see the same result as now. The deprecated overloads that take an explicit component are unchanged apart from the call they delegate to.

The same rewrite applies to every sibling binding: `ItemEventDetailsInfoBinding`, `ItemEventDetailsHistoryBinding`, `ItemFilterGroupBinding`, `ItemEventsShortPlaceholderWrapperBinding` and the rest. In those files the comments saying the plain overloads reach the component overloads "with a null component", and that "reading the mapper" initialises `DataBindingUtil`, become stale and still need rewording.

A test should check three things:
- Inflating through the plain overload after setting a default component produces a binding that carries that component.
- Without a default component, inflation still succeeds.
- The layout id and the local field count of 8 reach the base class unchanged.